The group-row binding for the downloaded-courses list doesn't build or type cleanly. It looks up each view with a helper that also receives the expected widget class, yet the fields are typed as CheckBox, ImageView and TextView. The group header (checkbox, cover, thumbnail, name, detail, arrow) should bind as the right types, matching the child and downloading rows, so the downloads screen keeps working.

Right now the group holder's binding constructor assigns selectCheckBox, courseThumbCoverIv, courseThumbIv, downloadedCourseNameTv, courseDetailTv and arrowIv from Utils.findRequiredView, passing the source view, a resource id, a field description and a class. That helper probably returns a plain View and isn't meant to take a class, so the assignments into typed fields either fail to compile or depend on an unchecked cast. The fix is the typed variant, findRequiredViewAsType, which takes the same arguments and should return the requested type. I could add explicit casts around findRequiredView, but that would lose any type check with a useful error, and the sibling bindings for the child row, the downloading row and the learn-history row have the same problem. I'll convert them all the same way. The Kotlin findViewById calls in the course-introduce fragment need an explicit <View> type argument for a similar typing reason.

The ids and description strings stay exactly as they are. The shared checkbox id 2131297253 is deliberate, since the existing comment says it is reused across the group, child and downloading rows. A test should inflate a group row, bind it, and check that each field is non-null and of its declared type. It should probably also check that a view with a mismatched type fails with a message naming the field.